PermissionRequester no longer lines up with the permission helper it calls. The helper is now reached directly rather than through a shared `instance`, and its result object exposes the denied and pending lists through getter functions rather than properties. As a result, the camera/storage, location and camera/phone/storage requests no longer match that API. They should call the helper in its current form. What each request does must stay exactly as it is today: the same toast texts, the same jump to app settings, and the same cases where the caller's callback runs. Nothing a user sees should change.

PermissionRequester has three request paths that work the same way. Each builds a list of permissions and hands it to `PermissionHelper.instance.requestPermissions`. In the callback it checks two things: whether anything is denied, and whether any of the requested permissions is missing from the pending list. If both hold, it shows a Chinese toast and calls `PermissionHelper.instance.openAppSettings`. Otherwise it calls `delegatePass()`. The camera/storage path checks three permissions, the location path checks two, and the combined path checks four.

The helper's shape has moved. It is now called directly as `PermissionHelper.requestPermissions(...)` and `PermissionHelper.openAppSettings(...)`. It is probably an object, or a class with static members. The result is read through `getDenied()` and `getPending()`. That the old property form no longer works probably means these are plain functions and not accessors Kotlin would map to properties, but I still need to check the result type to be sure. This belongs with a wider cleanup of the client code, such as posting `NoticeEvent` through `EventBus.getDefault().post` instead of an unclearly named call. So I am adjusting the call sites, not the helper.

I could keep an `instance` shim on the helper so this file would not have to change. I'd rather not. It keeps two ways of calling the same thing alive, and PermissionRequester is a small, contained caller. Updating its three blocks directly is cleaner. Each change is a rename at the call site. The boolean structure stays the same: `isNotEmpty()` on denied, `contains` on pending, the same permission constants, the same grouping of parentheses, and the same toast strings.

The main risk is a change in meaning that slips in while editing those long conditions. It matters most in the four-permission block, where the `||` chain spans several lines. I'll keep the parentheses exactly where they are. The comment above the first block says the settings branch never calls `delegatePass`, and that stays true. I'm not changing that flow here. I also need to confirm that `getPending()` returns something with a `contains` that accepts the manifest strings, and that `getDenied()` supports `isNotEmpty()`. I should also search the project for any other `PermissionHelper.instance` callers that need the same treatment.

Tests should cover each of the three paths against a faked helper result. If nothing is denied, `delegatePass` runs. If something is denied but every requested permission is pending, `delegatePass` runs. If something is denied and even one requested permission is absent from pending, the matching toast is shown, `openAppSettings` is called with the activity, and `delegatePass` is not called.